Language strings loaded from the app's assets are sometimes cut short, probably when an asset is stored compressed, because only part of the file gets read. Both the default language file and the selected language file should load fully, up to the existing 65535-byte limit, so no translated strings go missing.

Right now each language file is loaded with a single stream.read(Var.FL) call, once for language/def_strings.xml and once for the selected strings-<lang>.xml. InputStream.read fills as much of the buffer as it likes and may return fewer bytes than are available, so the buffer can hold only the first part of the file. The rest is never read, and ReadLang then misses any tags past that point. A compressed asset stream is the likely case where this happens.

I'll loop on read(buf, offset, remaining) and stop when the buffer is full or read returns zero or less. The existing FL cut-off stays as the comments say. I'm not switching to a growing buffer, because the rest of the code decodes the whole of Var.FL. Trailing zero bytes still come out of the decode as before. A test should check that a file arriving in several chunks is read in full and that reading stops at FL.